Three fields in the audio player activity have names that describe the wrong thing, which makes the code hard to follow. The field recording a bad stream is named as if it held HTML, but it holds the stream URI reported when a track-info load fails. The cache service reference is named like an image-loading task. The value passed to get the fallback share title is named like a colour index. Rename these, and the matching parameters, so each name says what it holds. Behaviour must stay exactly the same, including state saved across activity recreation.

The activity keeps three misnamed fields. `lastBadHtml` is written by `Audio372343StreamInfoCallback.onError` when the reason is -3 or -1, is saved to and restored from the instance-state bundle, and is read by `isNewTrackInfo`, which returns true only for a non-null value that differs from it. The callback's parameter and `isNewTrackInfo`'s parameter are both called `html`, but they carry the URI of the stream whose info failed to load. `imageCacheTask` holds the `AudioCacheApi` from the bound cache service and is cleared in `onServiceDisconnected`. `defaultColorIndex` starts at -1, is filled once in `onCreate` from `ColorHelper.getDefaultIndex`, and is only used as the argument to `ColorHelper.getTitle` when building the "listening to" share text because `buildShareText` produced nothing.

The trouble is that these names describe what someone once thought the values were, not how they are used. A reader looking at `lastBadHtml` expects page markup and won't see that it is the key for skipping repeat lookups of a bad stream. `imageCacheTask` suggests an AsyncTask for images, not a service interface. `defaultColorIndex` hides the fact that, as far as this class is concerned, it exists only to produce a fallback title.

I'll rename only: `lastBadStreamUri`, `cacheApi`, `fallbackTitleRes`, and `uri` for the two parameters. I'm leaving the bundle key "LastBad7Html" alone, even though it now reads oddly next to the new field name. Changing it would mean a bundle saved before an update, then restored after, would silently lose the remembered bad URI. That isn't much harm, but the whole point here is zero behavioural change. I'm also not renaming `ColorHelper.getDefaultIndex` or `getTitle`. They are probably used elsewhere, and whether their names should change needs a separate look. The -1 sentinel and the lazy initialisation in `onCreate` stay as they are.

The rename reaches past this file. The callback class assigns `owner.lastBadStreamUri` directly through package access, so its `onError` changes with it, and I'm renaming its parameter to `uri` too. Inside the activity, every read and write of `imageCacheTask` has to move to `cacheApi`. That probably includes the assignment in `onServiceConnected` and any call sites that check the service is bound. The compiler will catch anything I miss, but I'll search for the old names anyway in case they show up in strings or comments. Both share paths that fall back to `ColorHelper.getTitle` need the new field name.

There are a few edge cases to keep straight. `isNewTrackInfo` must still return false for a null URI and for a URI equal to the remembered one. When nothing has been remembered, the field is null, and any non-null URI counts as new. `onError` must still record the URI only for reasons -3 and -1 and ignore every other reason. Restoring from a bundle with no "LastBad7Html" entry leaves the field null, same as before.

Tests should pin down the behaviour the rename must not disturb. Calling `onError` with -3 or -1 stores the URI on the owner, and any other reason leaves it unchanged. `isNewTrackInfo` returns false for null and for the stored URI, and true otherwise. A save-then-restore round trip through the instance-state bundle keeps the stored URI under the existing key. The fallback share text uses `getString(R.string.listening_to, ...)` with the title from `ColorHelper.getTitle` when `buildShareText` returns an empty string.